The request callbacks call utility methods through cryptic names like `qb.b(...)` and `listView.f()`. Nobody reading a failure handler can tell that it shows a short toast or ends the pull-to-refresh. Callers should use the readable, documented names so the failure paths are understandable and maintainable.

On failure, `AddOverTimeRequestCallback.handleFailure` dismisses the loading indicator. It then calls `controller.listView.f()` and passes `result.getMsg()` to `qb.b` from the blankj utilcode package. What those two calls do is unclear from their names. The same `qb.b(...getMsg())` pattern sits in many other callbacks, such as the train, ecosphere, me, work, borrow and login ones, and `listView.f()` also appears in `TrainPageCallback`. So this is a codebase-wide rename and not a local fix. I map `qb.b` to `ToastUtils.showShort` and `f()` to `onRefreshComplete()`, and I change each import.

Behaviour should stay identical: dismiss loading, end the list refresh, show the message. I keep the existing comment that `result` is non-null, because `getMsg` is still dereferenced directly. I don't add a null guard here, since that would be a separate behaviour change. A test should check that a failure dismisses loading, completes the refresh and toasts the server message. Every file that still references `qb` probably needs checking too, or the build will break.